Replacing the video of a multi-content item from the camera is reported as "video uploaded", but the device's local record does not reliably follow: the stored content may end up duplicated, or may keep pointing at the old video rather than the new one. Two related camera behaviours also lack coverage. When tracking is lost on an item that has no cloud video, scanning should resume and the camera should stay open. When the same item is recognised later with a target code set, its existing uncoded row should receive that code instead of gaining a duplicate.

Today, when task 18 finishes uploading a replacement video, `AsynkTasksManager` looks for the local row with `dbHandler.findMulticontentbyPermaVid(permalink)`. Rows are keyed by the video permalink, and the value the upload is working on is `videoCode`. So the lookup probably misses, and the code falls through to a path that either adds a second row or leaves the original row's server path unchanged. I'll switch the lookup to `videoCode`. I'd rather do that than have the camera re-fetch the item afterwards, because the update should land on the row that already exists.

The existing upload test in `CameraJobsTest` only checks the toast and that `vid_permalink` reached `api_mobilev1/changeSecuredContent`. It should also check the local result. There must still be exactly one row in `getAllMulticontents()`. The row found by `findMulticontentbyPermaVid("vid-multi-1")` must have a `getVid_path_server()` URL that, when opened, returns the same bytes as the uploaded `plain.mp4`. Comparing bytes through the URL checks both the local path and what the test server now holds, which is stronger than checking that the path merely changed.

The tracking test currently stops once the green frame appears. I'll extend it with a loss: call `DalteNixCamera.showPicture(null)` on an item with no cloud video. Afterwards `appIsTracking` must be false, `CraftARSDK.Instance().isFinding()` must be true, and the activity must not be finishing. This pins down that losing an item with nothing to hand off to does not close the camera or leave the scanner stopped. Whether the current loss handling already does this still needs a look.

For codes, I'll add a test with two starts. The first opens with `multi.png` and no target code, so it stores one row with an empty code. A later camera then sets `target_code` to "ABC123" in shared preferences and sees the same picture again. The expected result is still one row, and the row for "vid-multi-1" now carries "ABC123". The edge case is an existing row whose code is empty: it should be updated in place, not skipped and not duplicated. If the store path treats a differing code as a new item, that path probably needs adjusting as well.